CategoryChannelsPagingSource exposes its error and channels repositories and its paging state as module-internal. Other code can therefore read or mutate the current category, the accumulated channel set and the page counter. These should be private implementation details so the source owns its own state.

Right now the constructor properties errorMessageDataRepository and channelsCategoryRepository are internal, and so are currentCategory, channels and pageNumber. Anything in the module could reach in and change the page counter or the channel set while loadSingle is using them. That makes the paging behaviour hard to reason about. The class gets everything it needs through its constructor, so none of this has to be visible outside it.

I'll make all five members private and leave their types and initial values as they are. ChatViewPresenter has the same pattern for view, util, errorMessageDataRepository and chatRepository, and SettingsToggleObserver reached into adapter.errorMessageDataRepository. I'll tighten those alongside this class. Before narrowing, I still need to check for any other callers or tests that touch these members, because they would stop compiling. A test should drive the source only through loadSingle and doOnLoad. It should not read its internal fields.